When the alarm sound is switched off in Options, the live view still loads the silent alarm clip for each alarm report. Every report creates a fresh MediaPlayer, and the previous one is never released. Leaving the screen and coming back also replaces the player without freeing the old one. With a camera that reports often, these players pile up and hold native audio resources. Repeated alarms with the sound off should keep using a single player, and a player that gets replaced should be released. A test should cover this.

In Live4Preview's alarm handling, the branch for alarms switched off assigns mediaPlayerAlarm from MediaPlayer.create with R.raw.alarm_no on every report. The comment there says the silent clip goes through the same playback path. There is a second place, the else branch that runs when the options say the sound is off, which also creates a new alarm_no player over whatever mediaPlayerAlarm held. Neither path releases the old instance, so each report, and each pass through that options path, leaves a player behind.

I could stop creating a player at all when the sound is off. But the comment suggests the later playback code expects mediaPlayerAlarm to exist whatever the setting is, and I would rather not add null checks through that path. So I keep the player. In the report handler I only create it when mediaPlayerAlarm is null. In the options path, where it really is being replaced, I release the existing one first. The case to watch is a first report before any player exists: the null check still creates it then.

For the test, I turn the sound off by toggling chkAlarm once. The existing alarmSoundCanBeTurnedBackOn test already repeats the same click, option, back sequence twice. I am moving that sequence into a small switchAlarmSound helper that both tests share.

The new test sends two reports with the sound off and asserts with assertSame that mediaPlayerAlarm is the same object after both. It then opens About and comes back, which should run the options path again, probably from the resume side of the activity; I still need to confirm which callback that is. Last, it checks through ShadowMediaPlayer that the first player is in the END state, which shows it was released rather than abandoned. The test should not depend on what the silent clip sounds like, only that there is one player and it gets released when replaced.